The player app's screens still import BaseActivity, BaseFragment, observe and the money-formatting helper from the old catch-all `com.belbetec.base` packages, which have been split into separate modules. The transfers tab and the other screens need to build again against the new package layout.

The transfers tab fragment currently imports `BaseActivity` and `BaseFragment` from `com.belbetec.base.arch`. It takes `observe` and `toMoneyFlooredFormat` straight from `com.belbetec.base`. The shared code has been reorganised. The architecture base classes now live under `com.belbetec.common.arch`, the lifecycle observer helpers under `com.belbetec.util`, and the money formatter under `com.belbetec.base.util`. So these imports probably no longer resolve. The fix is to point each import at its new home. Nothing in the fragment body should need to change, because the names and signatures are meant to be the same.

The same move touches many screens. The pin dialogs, boarding, sign-in and sign-up, forgot-pin and remittance screens all pick up the same `common.arch`, `util` and `base.util` paths. Some also pick up `common.api` and `auth.api.model` for `ApiError`, `localizedError` and `PaymentGateway`. I keep the edits import-only so the refactor stays mechanical. There is little to unit-test here. A clean compile of the module, plus a quick check that the transfers tab still formats amounts and observes its view model, covers it.